Level 11, the notification level, does not line up with the rest of the code after the move to the AndroidX local broadcast manager. The handler behind the start card still unregisters the dismiss detector with a different mechanism than the one used to register it. It counts steps in a field the next-notification runnable does not read. It also refers to an old binding field, old permission type and old event call. The level should ask for the notification permission, post each step and finish after the set number of dismissals, with the detector cleanly unregistered.

In NotificationPermissionLambda, kind 0 handles one step's outcome. A NoClickState shows the start card again. Otherwise it increments level.tipCount, and once that reaches level.maxNotifications it takes the holder from NotificationLevel.receiverHolderOf and unregisters it through WorkScheduler, swallowing any exception, then calls showLevelCompleted. The default kind checks Permissions.notifications. If the permission is missing it emits a PermissionRequestEvent on manager.events. If it is granted it posts d_2 mode 21 with no delay and hides btnStartNotifications. Meanwhile NotificationLevel.setupInput now registers the receiver with LocalBroadcastManager for "DISMISS_EVENT" and "CLICK_EVENT". d_2 mode 21 picks the text from level.dismissCount, taking nextLevelSolutions while the index is below its length and notificationText after that. So the count has to go into dismissCount, or the solution text probably never advances. The unregister also has to go through the same LocalBroadcastManager instance. Otherwise the receiver stays registered after completion.

I am keeping the structure as it is and only aligning the names. The count becomes ++level.dismissCount, still compared with >= against maxNotifications. The holder comes from notificationDetectorOf and is unregistered with LocalBroadcastManager.getInstance(holder.context).unregisterReceiver. The permission becomes PostNotificationsPermission.instance, typed as PermissionGroup. The request goes out through manager.events.post. The card is the binding's cardView, which is also what setupInput wires this lambda to, with kind 1, on a 300 ms click. Swallowing the unregister exception stays, so completion always shows. That matches how deinitListeners in NotificationLevel treats the same failure.

I still need to check that NotificationLevel exposes dismissCount, maxNotifications and a static notificationDetectorOf. I also need to check that ConstraintCardBinding has cardView and that the manager's events type offers post. Tests should cover several things. Dismissals below maxNotifications must not complete the level, and the one that reaches it must complete it and unregister the receiver. A NoClickState must show the card without counting. A denied permission must only post a PermissionRequestEvent. A granted one must hide the card and post notifications whose text follows dismissCount through nextLevelSolutions.